Several callback and listener classes contain local variables that are assigned a class-wide constant, such as a default-flags or no-flag value, and are never read. They clutter the dispatch code and trigger unused-variable warnings. They should be removed without changing behaviour.

In ResultConsumer, three switch branches each declare a local `int i`. One branch assigns it OpenCloudActivity.DEFAULT_FLAGS, one DetailActivity.FLAG_NONE, and the default branch ElvaToActivity.DEFAULT_VALUE. None of them reads `i` afterwards. The branch still casts `obj`/`obj2`, calls getClass(), logs, or calls startAppClearTask. So each declaration is only a dead read of a static constant. The same pattern is in other classes: DialogClickListener, DeleteMenuCallback, DetailClickListener, CloudSyncRunnable and ScreenStateReceiver. In ScreenStateReceiver the dead declaration is the only statement in an else block, so the whole else goes. In one DialogClickListener, the IntroService import is then unused and goes too.

I am deleting the declarations rather than putting them to use, because nothing in these branches needs a flag value. Reading a static constant has no side effect I rely on here, though a constant that triggers class initialisation is worth a quick check. Each branch should keep its casts, logging and calls in the same order. A test should confirm that each switch case still calls the same methods with the same arguments.